In the meter insight card, the small icons beside the minimum and maximum labels are drawn through the local image-resource path. The insight data carries image URLs for these icons, so they should be fetched from the URL and shown as circular thumbnails. This keeps the card consistent and stops it showing missing or wrong icons.

In MeterInsView, both branches that build the week container look up x_min_image_icon and x_max_image_icon. They then pass meterInsight.getMinImage() and getMaxImage() to loadImageResource. That helper probably treats its argument as a local drawable or resource reference. The icon values are probably remote URLs, so they would not resolve that way. The card also wants a round crop, which the resource loader probably does not give. Swapping in a loader that takes a URL and applies a circle transform, named something like loadCircleImageFromUrl, fixes both problems with one call at each site. That is simpler than converting or cropping inside this view.

The same two calls appear in two places, around lines 107 and 227, and both need the change or the two layouts will disagree. I still need to confirm that loadCircleImageFromUrl exists, probably in BaseInsView, and that it handles a null or empty URL without crashing. If it doesn't, I'll add it there. A test should check that both the min and max image views receive the URL from the insight in each branch. It should also check that an empty URL leaves a placeholder instead of throwing.